When a YouTube response is read from a stream, multibyte characters such as accented letters or non-Latin titles can come out garbled. This happens whenever one character's bytes fall across two reads. The full response text should decode correctly no matter where the reads split.

Right now readFromStream reads the stream in 512-byte chunks. It turns each chunk straight into a String with the platform charset and appends it to the result. If a UTF-8 character's bytes are split between two reads, each half is decoded on its own and the character is mangled. Growing the string with += on every chunk also copies the text over and over. The existing comment already notes the garbling.

I'll write every chunk's bytes into a ByteArrayOutputStream and decode only once, at the end, with toString(). That keeps the platform charset, so only the split-character problem changes. Whether UTF-8 should be forced is a separate decision that probably needs a look at the callers. An empty stream still returns "". A test should feed a stream that returns a multibyte character split across two reads and check that the decoded text matches.